Some comments in HomeFragment2 refer to methods by short single-letter names like b() and d(), and no method in the class has those names. The comments should name the methods they actually mean, so readers can follow the lifecycle and argument flow without guessing.

In HomeFragment2, the javadoc on newInstance says the number stored under "i" is read back into pageIndex by b(). The actual read is in onCreate, through getArguments().getInt("i"). The comment in onCreate says d() is registered with MyApplication_exit, but the call passes getActivity(). Both comments point to names that don't exist here, so anyone searching for them finds nothing. The fix is to name onCreate and getActivity() in place of those letters.

I'll change only the comment text and leave the code alone, since the calls are already correct. The same cleanup is happening in the sibling fragments, the cache-clearing task and the tab adapter. Those use the real names too, such as onRefresh, onResume/onPause, getItem(int) and clearDiskCache(), so the comments stay consistent across files. Behaviour doesn't change, so no test is needed beyond the build still compiling.